When the reports page runs a queue analysis without an agent field and puts agent conditions (an agent code, an agent group, a location or a supervisor) in the filter string instead, the analysis treats them as ordinary record filters. The results then differ from the same query made with the agent field: the lost calls that rang those agents are not kept the way the agent field keeps them. For the reports page's queries, and only when it opts in, the agent conditions in the filter string should pick the agents just as the agent field does, so both ways of asking give the same figures.

Today `agentSet(sq, user, conn)` builds the agent set only from the agent fields. When there are none it returns null, `CODA_agentSet` is stored as an empty string, and the filter string `testo` goes to the analysis unchanged. As the class comment says, an agent filter keeps the taken calls of those agents and the lost calls that rang them, while any other filter keeps only the records it passes. So a `CODA_F_agenteFiltro` or `CODA_F_idAgentGroup` term in the filter string acts as a plain record filter, and the lost calls that rang those agents are handled differently than under the agent field. That is the mismatch the reports page sees.

I want this behind an opt-in, `ps.boInferAgentSetFromFilter`, which the reports page sets. Other callers may rely on the present reading of the filter string, so they should keep it. I only infer when `agentSet` returns null, so an explicit agent field always wins. The shared `setIfNotDefined` in FA probably matters here as well: an absent field written as the text "null" should count as missing, so that defaults such as this flag's still apply. I should check how the reports page fills its parameters.

For the inference I walk the "and" terms of the filter. A term the analysis handles by agent has to come out of the filter, because the agent set takes over its job and leaving it in would filter the records a second time. So I first wrap `testo` in a fresh `TokenizedFilter.And()`. That way a filter that is one bare agent term still has a parent to remove it from. Nested "and" nodes recurse, and the sets they yield are intersected with the rest, since every "and" condition must hold. Terms under "or" or "not" are left alone, because one cannot turn them into a single agent set. If no term qualifies I return null and the filter stays as it was.

Each kind of term other than the agent code maps to a column of `agenti_noti`: the group to `group_by`, the location to `location`, the supervisor to `supervised_by`. Their ids are parsed with `U.cint` and looked up with `select`. An agent term gives its code directly. But an agent term whose value starts with "^" is a pattern, not a code, so it stays in the filter as a record condition. Any term whose argument is itself a filter, or that has more than one argument, also stays. Agent names are matched case-insensitively when intersecting.

There is one edge case to keep in mind. If two conditions have no agent in common, the result is an empty set, not null. The empty set still joins to an empty `CODA_agentSet` string, just as null does, so I need to look at how the analysis further down treats an empty set compared with no set. The terms are removed from the filter in either case.

Tests should cover these cases. With the flag off, or with an agent field present, nothing changes. A single agent code becomes the agent set and leaves the filter. A group, location or supervisor term resolves through `agenti_noti`. Two agent terms, at the same level or in a nested "and", intersect. A "^" pattern and terms under "or" stay in the filter. A filter with no agent terms returns null and keeps its terms.